Success and error messages in the item list screen, such as "A Lista foi limpa com Sucesso" and "Informe o nome do produto", pass the raw number 10000 as the Toast duration. Android expects one of its own duration values there, so the duration is not under the app's control. These messages should use a valid, long display duration.

In ItemViewModel, the clear-list branches (cases 0, 1 and 2) and MessageErro all call Toast.makeText with 10000 as the duration, apparently meaning ten seconds. Toast.makeText takes a duration flag, either Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time in milliseconds. Any other integer does not set a ten-second display; the system treats it as the short duration. Passing Toast.LENGTH_LONG keeps the intent of a long-visible message, stays within the values the API expects, and needs no custom timing logic. I keep the message texts and the delete conditions as they are.

The same literal appears elsewhere, so I make the same change in BaseModel's save and delete toasts, in the toasts in Helpers, and in the AppItem load-error toast. That keeps every message using the same duration. A search for other makeText calls with 10000 is still worthwhile. A test could check that each of these toasts is created with LENGTH_LONG. The text and the conditions that trigger each toast should not change.